Two test classes each wait in their own way for the main screen to reopen after a bind. One checks that the started activity is the main screen. The other takes whatever starts first, or nothing at all. Both should wait for it the same, stricter way.

In this flow, after goto_bind_btn and finish_btn, I poll up to 500 times with app.idle(100) between tries. Each try drains the next started activity through getNextStartedActivity. When its class name ends with ".NewMainActivity", I finish the old main and start the new one; otherwise the old main stays. ScaleScreensTest's backToMain only peeks until any intent shows up. It then finishes main and starts that intent without checking its class. If nothing ever starts, it passes null to app.start. I'll move the draining loop into a shared static helper in ScaleUser and call it from both tests.

In the helper I'll compare with equals against NewMainActivity.class.getName() instead of endsWith. If no main screen arrives in time, it returns the old main, as this test does now. Intents for other activities get drained and skipped, which changes ScaleScreensTest slightly. ScaleUser probably needs imports for Intent, NewMainActivity and RuntimeEnvironment, and ScaleScreensTest may be left with unused imports; both need a look. Tests should confirm that each flow still ends on a fresh main screen showing the bound devices.